Several places in the codebase compare against bare numbers where Android defines named values: SDK levels, MediaCodec flags and return codes, result codes and permission results. Readers have to know what 18, 4 or -1 mean. Replace these with the platform's named constants, keeping behaviour identical.

The constructor of WavToM4aConverter picks a delegate from Build.VERSION.SDK_INT. At 18 or above it builds M4aEncoderApi18, and from 16 up to but not including 18 it builds M4aEncoderApi16. Below 16 the delegate stays null, as the comment says. The numbers are correct, but nothing in them says which releases they mean. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so I use those names and keep the same comparison operators, including the strict upper bound on the second branch. That way the version ranges do not shift. I leave the redundant upper check in place so the diff stays a plain rename, not a logic change.

The same cleanup covers the other sites: CodecConfig.isDeviceSupported, the KITKAT check in ScalePageTransformer, the MediaCodec EOS flag and INFO_TRY_AGAIN_LATER in the encoder loops, RESULT_OK, PERMISSION_GRANTED and the cropper error code. All of it is behaviour-preserving, so any test only needs to confirm that delegate selection is unchanged at API levels 15, 16, 17 and 18.